When a receive-group-shield request builds its response, the response comes out as a friend-shield response instead of a group-shield one. Replies to group shield notifications therefore carry the wrong message type, and the request should answer with its own matching group-shield response.

Right now ReceiveGroupShieldRequest.createResponse instantiates ReceiveFriendShieldResponse from the friend.shield package, copies the request id onto it and returns it. That looks like a copy-paste slip from the friend variant: the group request sits in info.group.shield, and the response type it hands back decides what goes out on the wire. So the group-shield acknowledgement is sent as a friend-shield one. The fix is to build ReceiveGroupShieldResponse, which lives in the same package, and keep copying the request id. Once that is done, the friend.shield import is unused and can go. I am not looking for a shared base or a lookup table. ReceiveOwnFriendAndGroupRequest had the same mismatch and is being fixed the same way, by naming its own response directly.

A test should call createResponse on a ReceiveGroupShieldRequest that has a request id set. It should assert two things: the result is an instance of ReceiveGroupShieldResponse, and it carries the same request id. Ideally the test would also assert the response's message type. I still need to look at ReceiveGroupShieldResponse's constructor to confirm it sets the group-shield type code, and check whether anything downstream had been relying on getting the friend response back.